The picker dialog has two problems. It stays bound to the first context it was ever given, so a later screen can be handed a dialog tied to a screen that is already gone. It also never displays its inflated layout, so the picker and confirm button never appear. Opening it from any screen should show a working picker whose confirm button reports the chosen value.

Today PickerDialog.GetInstance builds a dialog only when the static pickerDialog is null. It then returns that instance to every caller and ignores the context passed later. That keeps the dialog bound to the first activity, which may already be finished. Separately, init inflates data_selector and looks up bt_true and pickerview from it, but the view is never set as the dialog's content. Showing the dialog therefore displays nothing useful. The fix is to call setContentView with the inflated view. GetInstance should also build a new dialog whenever the cached static context differs from the one passed in, and record the new context. Reuse still happens for repeated calls from the same screen. I keep the cache rather than dropping it, so existing callers behave the same within one screen.

A test should set up an activity and get the dialog for it. It should set data and a listener, show the dialog, and assert that pickerview is shown. It should then click bt_true and check that the listener fires once.